The screen and sound settings activity still gets its SettingsViewModel through the deprecated ViewModelProviders helper. It should use the current lifecycle API and still get the same activity-scoped instance, so the screen keeps working as lifecycle libraries are upgraded and the deprecated helper goes away.

In ScreenSoundSettingsActivity, a lazy invoke() builds the SettingsViewModel by calling ViewModelProviders.of(ScreenSoundSettingsActivity.this).get(SettingsViewModel.class). The comment says this must be the same activity-scoped SettingsViewModel as the inform screen uses. ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner. Passing the activity to that constructor keeps the store and the default factory, so the instance and its scope do not change. I am not switching to a Kotlin delegate or injection here. The activity is Java, and this is the smallest swap that leaves behaviour the same.

I need to change the import from ViewModelProviders to ViewModelProvider. The comment that still names ViewModelProviders is now out of date. Other screens that use the old helper probably need the same treatment, which is worth a look. A test should check that the screen and sound screen still gets the SettingsViewModel and shows and syncs brightness as it did before.